BLE firmware updates register with the BLE notifier through OTA-specific listener calls instead of the notifier's general listener registration. Once a device accepts the start-OTA request, the update should receive the device's notifications, and stop receiving them cleanly after the run ends.

When the start-OTA reply is RET_USDK_OK, the manager subscribes itself through BleNotifier's addOtaListener. An ERR_USDK_TIMEOUT reply is only logged, and the stage timer still ends the run. On teardown the manager closes the OTA session if needed and calls removeOtaListener. It then drops its search listener and its Bluetooth-state notifier. The notifier probably tracks listeners in one place now, so the OTA-specific pair no longer fits. I still need to confirm this against BleNotifier. I'll switch both call sites together to the general addListener and removeListener. Changing only one side could leave the manager subscribed after teardown, or never subscribed at all.

Teardown can run when registration never happened, for example after a timeout reply or an error reply. So I need to check that removeListener tolerates a listener it never saw. Any other callers of the OTA-specific methods also need a look. A test should check three things. A device notification reaches the manager after a successful start reply. Nothing reaches it after teardown. Teardown without a prior registration is harmless.